The login screen is wired to the wrong building blocks. Its sign-up and login tabs, the forgot-password, login, sign-up and guest buttons, and the legal agreement text are all drawn with a fragment navigation bar instead of a themed label. The checkbox message and the logo use older label and image composables. The logo override is read straight off the theme config rather than from the homepage theme. The screen should render every one of these with the current themed label, plain label and remote image composables, and it should take the logo from the homepage theme, so that it builds and looks right.

Today LoginScreen imports FragmentNavigationBar and PlainTextLabel from app.components and ThemedImageUrl from app.image. Every tappable text on the screen goes through FragmentNavigationBar with a text and a style argument. That covers the two preference tabs, the legal agreement label, forgot password, login, sign-up and the guest button. The checkbox message uses PlainTextLabel with style, and the logos call ThemedImageUrl with disableThemeQuery = false. A navigation bar is the wrong component for a label. The call sites also pass label-theme copies with textAlignment and padding, which is exactly what a themed label consumes. The old components are probably no longer the ones the rest of the UI uses.

The fix is to point each call at the matching current composable. I'll use ThemedLabel from app.ui.compose.UiHelpers for the labels and PlainLabel from app.ui.components for the checkbox message. Their theme parameters are named labelTheme and theme, so each style argument gets renamed to match. The modifiers, the simpleClickable handlers, the focusManager.clearFocus calls and the text fallbacks to string resources stay as they are. The only change there is the composable and the name of its theme argument.

For images I'll import app.image2.ImageComposables.RemoteImage under the alias ThemedImageUrl. I could rename both call sites instead, but the alias keeps the logo blocks readable, and they sit next to ListCellImage, which already comes from the same object. RemoteImage probably takes no disableThemeQuery parameter, so I'll drop it. I need to confirm that its default theme-query behaviour matches the false we passed before. Otherwise the signup logo could silently change how it resolves imageTheme.

The logo fallback calls themeConfig.logoOverride() today. The override belongs to the homepage theme, so the chain becomes themeConfig.homepageTheme?.logoOverride(). This adds a nullable hop. When homepageTheme is null, no logo is drawn, which matches what already happens when logoOverride returns null. The signUpTheme branch is untouched apart from the dropped argument.

There are edge cases to watch. The legal label passes onLabelClick to buttonLinker.onLinkClick, and that path is only taken when legalLabelStyle.hyperlinkStyle is set, so ThemedLabel has to support that callback with the same meaning. The tabs pick tabButtonTheme or inactiveTagButtonTheme from uiState.preference, and those copies must still apply through labelTheme. The login and sign-up buttons pass further arguments after the theme, and the comment ties the spinner to isLoginLoading. I need to check that ThemedLabel accepts those arguments under the same names. Otherwise the loading indicator could show on the wrong tab or never show. The guest button still falls back to defaultGuestButtonTheme when the theme gives none.

InfoConfig is also gaining termsOfServiceUrl and privacyPolicyUrl, described as the pages linked from the sign-up agreement. This screen doesn't read them yet. I should look at whether the agreement text or buttonLinker is meant to use them, rather than assume it.

A Compose UI test should pin down several behaviours. Tapping each tab should call onPreferenceChange with the right value. Tapping forgot password, login, sign-up and guest should fire the matching callbacks. Tapping a link in the legal label should reach buttonLinker when a hyperlink style is set. The logo should come from the homepage theme override and be absent when homepageTheme is null.